Deleting a customer from the query screen freezes the app. After the user confirms, the delete web-service call runs on the main thread, so the screen stops responding until the server answers. The confirmation should close and the UI should stay responsive while the delete runs. The success or failure message and the refreshed customer list should appear once the reply comes back.

Right now the delete method builds `info`, handles input errors with a toast and an early return, and then calls `SrxUtil.CallService(info)` directly on the UI thread. It reads `hasTrans()`, `ResultCode` and the FLAG under DATAITEMLIST/ITEM, shows a toast, and calls `initCustObject()` and `Search()`. Because the network call is synchronous, the dialog's click handler cannot return until the server replies. I'll start a plain background thread that makes only the `CallService` call. Everything after it goes into a `runOnUiThread` Runnable, because toasts, `initCustObject()` and `Search()` touch views and must run on the main thread. The input validation before the call stays on the main thread as it is.

Inside the anonymous classes, `this` no longer refers to the activity, so every `Toast.makeText` needs `CustomerQueryGyActivity.this`. The result handling chains `getChild` calls, and an unexpected reply shape would throw on the UI thread, so I'll put that block in a try. The other delete handlers in this activity, in CustomerSearchActivity and in CustOperateActivity have the same blocking call and need the same treatment. The test should confirm the delete and pump the main looper until the dialog closes. At that point the success toast must not have appeared yet. The test then waits for the list to drop to one row and checks that the toast reads 删除成功.